In the login screen's popup menu, the "forgot account" entry has two sub-items, "通过手机" (by phone) and "通过邮箱" (by email). Their variables and action listeners are named after binding a phone or email, not after recovering an account. Both sub-items should act as account-recovery paths, so the code and the actions it triggers match what the menu offers.

Right now the `forgotItem` menu entry, whose icon is "findaccount.png", gets two sub-items. They are named `phoneBindItem` and `emailBindItem` and wired to `PhoneBindListener` and `EmailBindListener`. Those names say "bind", but the items sit under the forgot-account entry, so the listener names describe the wrong flow. If those listeners really start a binding screen, choosing a recovery option takes the user somewhere unrelated. I am renaming the locals to `byPhoneItem` and `byEmailItem` and pointing them at recovery-specific listeners, `FindByPhoneListener` and `FindByEmailListener`. Each still takes `this` as the screen reference.

I am not changing the bind listeners in place, because other screens probably still rely on them for real binding. Those listeners stay, and the find-by listeners are separate classes that I have to create with the same constructor signature. Labels, icons, and the `addSubItem` calls stay exactly as they are. A test should check that each sub-item of `forgotItem` carries the matching find-by listener and that the items keep their order.